Touching the adult-content toggle row misbehaves. When the toggle is off, the certification dialog can open more than once during a single touch. When it is on, it can be switched off on any touch event. Each tap should trigger exactly one action, on release.

Right now the touch handler for this toggle reads `toggleSwitch.isChecked` on every event it receives. If the switch is unchecked, it builds a `CommonDialog` and shows the detailed certification dialog. Otherwise it sets `isChecked` to false. It then returns false. Nothing checks `event.action`, so a down, a move and an up each run the branch, which is probably why the dialog stacks or the switch flips too early. Returning false also leaves the event unconsumed. That probably lets the switch or the row react to the touch on its own as well.

I'll limit both branches to `MotionEvent.ACTION_UP` and return true so this listener fully owns the gesture. Other event types then do nothing and are still consumed. Filtering on ACTION_DOWN instead would open the dialog before the user has finished the tap, so I'm choosing release. A cancelled gesture (ACTION_CANCEL) will no longer act at all. Other rows handled by this listener still need a look to see whether they have the same problem. A test should send a down, a move and an up to the row. It should check that the dialog appears once when the switch is unchecked, and that the switch turns off only after the up when it is checked.